If the user taps the intro screen while it is still sliding in, the menu does not reliably open. The transition overlay or its leftover steps seem to stay on top of, or interfere with, the next screen. A tap during the animation should behave like a tap after it and open the menu. Once a transition ends or is interrupted, nothing of it should remain on screen.

Today the animation step in ScreenAppear ends by removing only baseview and animview once positionanimation passes Misc.height / 2. It leaves appearview and the snapshots in place. closeanim, in turn, removes appearview and animview but never baseview. It also leaves any steps already posted on customhandler pending. So if a transition is cut short, probably by a tap that starts the next screen, queued steps can keep running against a stale mainview and re-add overlay views over the menu. I'll make closeanim the single teardown. It cancels customhandler's callbacks, removes all three overlays, and nulls baseview and mainview along with the snapshots. The normal end of the animation calls it too, so both paths leave the same clean state. Each teardown checks for null first, so calling it twice or before a transition exists does no harm.

While here, viewinimage passes raw pixel sizes to measure. Those ints are read as measure specs, not exact sizes, so I'll build EXACTLY specs from Misc.width and Misc.height.

A test should tap the intro while no clock time passes, so it is still sliding in, then settle and check that the menu text is visible.